Across the codebase, view visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. This makes the intent hard to read and easy to get wrong. These calls, including the content view in ServicesScreenBinder, should use the readable constants, with no change in behaviour.

In ServicesScreenBinder, the content view's visibility is set with a bare 0 after the logo image and transition name are set. 0 is View.VISIBLE, but a reader has to know that by heart. The same pattern runs through many classes: TariffCardView, the various Runnable dispatchers, ViewBinder4 and OrderScreenSwitcher. Several of them carry comments that only translate the numbers. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. This is purely textual, since the constants have exactly those values, so runtime behaviour is identical.

This file doesn't import android.view.View yet, so I need to add that import. Other files that already reference View for casts can skip it. I'm leaving the other integer literals near this line alone, such as the resource ids and the z ? 2131231573 : 2131231574 choice, because they aren't visibility values and are out of scope. The explanatory comments about 0 and 8 elsewhere become redundant, though keeping them does no harm. Existing UI tests should pass unchanged. A simple check that contentView ends up VISIBLE after binding would pin the behaviour down.